SplashActivity is still written against the cryptic single-letter API. The delayed runnable is `a_2(9, this)`, and the status bar is set up with `g_2.l`, `j`, `h.f = true` and `e()`. Nobody can tell what this code does, and it no longer matches the readable ImmersionBar usage that the other activities are moving to. It should express the same behaviour with readable names.

In initView, SplashActivity posts a delayed runnable on versionText, built as `a_2(9, this)` from `androidx.activity`. It then sets up the status bar. It gets a builder through `g_2.l(this)`, sets the colour with `j(android.R.color.white)`, flips a nested field with `h.f = true`, and finishes with `e()`. PrivacyActivity and PermissionActivity are being moved to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. That tells me `j` sets the colour, `h.f` is the dark-font flag and `e()` applies the settings. I switch the splash screen to that same call chain. I call `statusBarDarkFont(true)` instead of writing the field directly, so I don't depend on ImmersionBar's internals.

For the runnable I use `SplashRunnable` from `app.listeners`. It still takes the same `9` discriminator and the activity, in the style of `ActionClickListener` and `NavigationClickListener`. The OSUtils MIUI/Flyme check stays as it is. Its result is still ignored, and I leave it alone. The base class now exposes `binding`, so `binding.versionText` still resolves. A test should confirm two things: the splash screen still forwards after `delayMillis`, and the status bar comes out white with dark icons.